Several popup windows get their transparent background from a bare colour literal passed to ColorDrawable. The spellings differ between screens (0, 0x00000000, and in one place 0x0000000, which has a digit missing). Readers have to decode the number, and some call sites carry comments explaining it. The transparent popup backgrounds should be written the same readable way everywhere, with no change in how they look or behave.

In HomePageActivity, both mDayImagePopup and mAddChildPopup call setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value is fully transparent, so the popups already render as intended. The issue is readability and consistency. Other activities such as BadgeDetailActivity, ExchangeAddressActivity, CommodityDetailActivity, KnowledgeWrongQuestionActivity and OrderAddressActivity build the same background from 0, 0x00000000 or the seven-digit 0x0000000. The seven-digit form still equals zero but looks like a typo. Comments like "A colour value of 0 gives a fully transparent background" exist only to explain the magic number.

I'll switch every one of these to Color.TRANSPARENT and add the android.graphics.Color import in each file. I'm not adding a shared helper or a project constant, because the platform already names this value and a wrapper would hide nothing useful. Color.TRANSPARENT is 0, so drawing stays exactly the same, and so does the outside-touch and focus behaviour. The setOutsideTouchable and setFocusable calls stay as they are, and so do the dismiss listener that restores window alpha and the existing comments. There is no behaviour to pin down in a test. A quick visual check that each popup still shows with a clear background, plus a compile, is enough.